The device fragments hold two biz objects from the same factory, and the one that looks up the IMEI has a generic name, `iDiviceBiz`, that sits next to `diviceBannerBiz`. This makes it easy to mix the two up. The banner image loader also casts the host activity to Activity before passing it to Glide, which adds clutter. Both fragments should read clearly and behave exactly as they do now.

Each fragment builds two biz objects in `initVariable`, keyed "getImei" and "device_banner". The IMEI one is called `iDiviceBiz`, which says nothing about its job, while the other is already called `diviceBannerBiz`. I'm renaming it to `imeiBiz` so the two names line up by purpose. It is used only where it is built and in `getImei`, and the grid fragment's field comment names it too, so that comment changes with it. I'm keeping the existing "Divice" spelling on the type and on the banner field. Fixing it would ripple into the factory and other callers.

In the banner's `OnLoadImage`, Glide gets `(Activity) mActivity`. The cast is probably redundant, meaning the base fragment already types `mActivity` as an activity. That still needs a check in the base class. If the field's declared type is a FragmentActivity subtype, dropping the cast could make Glide pick a different `with` overload. If its declared type is only Context, Glide would be scoped to a context rather than an activity lifecycle. Once the cast goes, the `android.app.Activity` import is unused and goes too, and the grid fragment's comment about the cast needs rewording. A test should confirm that the banner still loads with its placeholder and failure images, and that `getImei` still updates `imei` on success and clears it on failure in both fragments.